The health tips fragment base sets up and uses its image loader through types and methods whose names are unclear: single-letter classes and calls like `a(3).a().a(...)` that say nothing about what is being configured or displayed. That makes the image setup hard to read, review or change. I want this code to use the image loader library's own public class and method names (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and so on) so it reads plainly. Tip images must load and show exactly as they do today, with the same loader settings.

Today `FragHealthTipsBase` holds a field of type `d_2` for the image loader. In the view setup, before `shareButton` gets its click listener, it builds an `e_2` configuration through a nested `a_2` builder with the chain `a(3).a().a(new c()).a(g.LIFO).b()`. It then takes the loader from `d_2.a()` and passes it the configuration. In `showTip` it gets a `c_2` from `CommonUtils.buildImageOptions(activity, false, true)` and calls `imageLoader.a(imageUrl, tipsImage, options)`. Nothing here says what any of those calls do. The fix is to name things for what they are.

I map each call to its meaning in the library and keep the same order and arguments. The builder becomes `ImageLoaderConfiguration.Builder(activity)` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. The loader comes from `ImageLoader.getInstance()` and `init(config)`. The display call becomes `displayImage`. I considered tidying while I'm here, for example calling `init` on the stored field instead of calling `getInstance()` a second time. I leave that alone so this stays a pure renaming with no change in behaviour.

The comment about order still holds. Configuration must happen in this method because `onActivityCreated` runs after `onCreateView` and calls `showTip` first, so I keep the block where it is. `CommonUtils.buildImageOptions` must now return `DisplayImageOptions`, and that still needs a look. Other fragments are getting the same clean-up, for example data binding moving to `DataBindingUtil.bind`, so the changes should land together and compile as one. A check should confirm that a tip with an image URL still shows its image in `tipsImage`, and that opening the fragment more than once still works with the same loader settings.